When a user adds a text and then picks a frame, the frame no longer lines up with the photo. The text sticker makes the editing area larger than the photo, and the frame follows that larger area instead of the photo's edges. The saved picture can be wrong in the same way. The frame should sit exactly on the photo's borders on screen, and the saved JPEG should be the photo's size with the frame on its edges. Otherwise the result does not match what the user framed.

The current frame test taps the third frame item and draws `main_frm`. It then checks the frame's border colour at the fixed pixels (1,1) and (198,148), and checks the middle of the drawing with `mid(shown)`. That only works while `main_frm` is the same size as the photo. When a text is added first, its sticker is MATCH_PARENT, so `main_frm` grows past the photo. A frame stretched over `main_frm` then lands outside the image, and those hard-coded coordinates no longer mean "photo corners". The existing test never runs that sequence, so it cannot catch the problem.

I want the test to follow the real user path: add a text "Hi" through the dialog, then pick the frame. Every check should use the bounds of `iv_img` instead of fixed numbers. All four inner corners, one pixel in from the image's left, right, top and bottom, must show the border colour. A point 30 pixels inside the top-left corner must still show the photo, which has a red channel of 100. The saved output matters as much as the screen. I run the save AsyncTask inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, then read the first file in the `ImageEditConfig.folderName` directory and decode it.

The decoded bitmap must have the same width and height as `iv_img`. That fails if the save captures the enlarged container. Its corners must match the border colour channel by channel. JPEG changes colours slightly, so I allow a tolerance of 8 per channel rather than exact equality. The fix that keeps the frame on the photo may sit in layout or other resources. That part still needs a look; this test pins down the behaviour whichever way it is fixed.